The ad padding setters on AdsView, and the matching ones on the Util helper, are named setPd and setPd2. Those names say nothing about units or when the second one applies. Callers must call them by clearer names that tell them the values are in dp and which setter covers the 300x250 case.

In AdsView, setPd takes left, top, right and bottom in dp and converts each with GlobalMethods.dpToPx into padLeft, padTop and so on. That padding is used for every loaded size except 300x250. setPd2 fills the altPad fields, which are used when the loaded size matches Constants.ADS_300X250. Both return the view so calls can chain. Nothing is wrong with how they behave. The problem is that "Pd" and "Pd2" hide both the unit and the difference between the two. I am renaming them to setPaddingDp and setAltPaddingDp and changing nothing else, so the conversion and the fields stay the same. I also have to update the javadoc that refers to setPd.

Util has the same chained pair, used in both addSticky and addRemoveAds chains. It gets the same names so the API reads the same in both places. Every call site has to move to the new names, including the adapters, the list views and the activities, and the build will catch any I miss. The argument values at each call stay exactly as they are. A test only needs to confirm that setPaddingDp and setAltPaddingDp still store the dp-converted values in the same fields as before.